In the track activities, tapping the online play button builds a new streaming player on every tap. The earlier players are never released, so several streams can keep preparing and playing at once. The offline player leaks in the same way each time it is rebuilt. There is a second problem. If the user leaves the screen while a stream is still preparing, the stream starts playing anyway once it is ready, even though the screen is paused. Only one player of each kind should be alive at a time, and audio must never start after the user has left.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` without touching the old one. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The click handler calls `Online_prepareMediaPlayer` every time. Its `onPrepared` listener calls `start()` unconditionally, so any stream that finishes preparing begins playing, including one from a previous tap. In `onPause` the code calls `mediaPlayer_online.pause()` on whatever player is current. That does not cancel a pending prepare. Calling `pause()` on a player that is still preparing, and so is not playing, is probably an illegal-state call as well. So there are two causes: orphaned players that were never released, and an auto-start that ignores what the user has done since.

In both prepare methods I'll release the existing player before making a new one. First I'll remove its updater callback from the matching handler (`updater` or `updater_offline`), so the seek-bar runnable doesn't poll a released player. For the auto-start I'll add a boolean, `start_online_when_prepared`. The click handler sets it to true after preparing. `onPrepared` starts playback only when the flag is set, and clears it as it starts. `onPause` clears it as well, so a prepare that completes after the user leaves doesn't start audio. I chose a flag over releasing the player in `onPause` because the rest of the activity still expects `mediaPlayer_online` to exist. `onPrepared` also still has to fill in the total duration and start the seek-bar updates. In `onPause` I'll guard `pause()` with `isPlaying()` and still reset the play icon. The same edit applies to each sibling track activity, since they share this code.

A test should tap online play several times and check that only one stream is audible. It should pause during preparation and check that nothing starts, while the duration still appears. It should also rebuild the offline player and check that the old one's updater no longer fires.